The Dagger factory classes import Preconditions and Provider from packages like ed, me, checks and inject, and call a null check named d. These names are unclear and may not match the real Dagger and javax.inject types. The factories should use the standard Dagger and javax.inject names so they compile and read clearly.

Right now the cart retry strategy factory imports ed.Preconditions and me.Provider. Its static provideCartRetryStrategy asks the module for a strategy and passes the result to Preconditions.d before returning it. The names are unclear, and other factories in the dagger, base and utils.widgets.error packages do the same thing with ed.Preconditions and me.Provider or with checks.Preconditions and inject.Provider. So the inconsistency covers the whole set of factories, not just this one. I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider, and replace d with checkNotNullFromProvides. That is the call whose meaning fits here: it fails if a @Provides method returns null.

Each factory stays the same otherwise: call the module, check for null, return the value. I'll do the same rename across every sibling factory. Some of them also need other imports corrected, such as AppEventsLogger and BriteDatabase. Any factory still using d or the old packages needs a look. Two things are worth testing. A module returning null for the cart strategy should throw, not return null, and a non-null strategy should come back unchanged.